The trap-connection setup screen starts a Wi-Fi scan, but it does not look for the trap's own network. Every network the scan returns is logged as a match. If the user leaves the screen before the first scan results arrive, the scan-results receiver stays registered after the view is gone, which leaks it. The screen should only report networks matching the trap's SSID, and leaving it at any point should leave no receiver behind.

Right now the scan-results receiver in ConnectToTrap checks every ScanResult with item.SSID.contains(""). That is true for any string, so every network gets logged as FOUND. The check should compare against trap.ssid. The receiver unregisters itself after the first results, but only when getActivity() is non-null. Nothing unregisters it if the view is torn down before a broadcast ever arrives. The permission check also calls requireContext(). That throws if the fragment has detached by the time the broadcast lands, and onReceive already hands us a context we can use.

The fix has four parts, counting the trap.ssid comparison. In onReceive, use the supplied context for the permission check. After unregistering, set broadcastReceiver to null. In onDestroyView, unregister any receiver that is still non-null and then null it. Nulling the field is what keeps the two paths from unregistering twice, which would throw. I could instead tie registration to onStart/onStop, but the scan is a one-shot triggered here, so pairing cleanup with the view lifecycle is the smallest change. trap must be set by the time the scan starts, and that still needs a look. SelectWifiFragment now keeps provtrap in simulated mode as well, which probably matters for the same reason. A test should leave the screen before the results broadcast and check that the receiver is gone. It should also deliver results and check that only SSIDs containing the trap's SSID are reported.